In the alarm setup screen, the repeat-days dialog keeps checkbox changes even when the dialog is cancelled. Unchecking a day and then dismissing without OK still alters the alarm's repeat days. Only an OK press should change the saved days, so cancelling leaves the alarm as it was.

The repeat dialog sends checkbox toggles to nDaysOfWeek, and DaysOfWeek is meant to take that value only when OK is pressed. The bug is probably that nDaysOfWeek is either the same object that DaysOfWeek holds or left over from an earlier opening of the dialog. In that case toggles made before a cancel either change the live value directly or carry into the next session. The fix is to rebuild nDaysOfWeek each time the dialog opens, as a new Alarm.DaysOfWeek made from DaysOfWeek.get().getCoded(). That gives a separate copy that starts from the current saved state. The checked items still come from DaysOfWeek.get().getBooleanArray(), so the initial checks match the copy.

I still need to check that the OK handler copies nDaysOfWeek into DaysOfWeek. I also need to check that nothing else depends on the shared reference, and that the constructor taking a coded int exists and fully reproduces the state. A test should toggle a day, cancel, and confirm that DaysOfWeek is unchanged. It should also cover toggling then pressing OK, and check that reopening the dialog after a cancel shows the saved days.